An action list always stops at the first action that throws and propagates the exception, even though the list carries a break-on-exception setting. I want that setting honoured: when it is off, a failing action should be recorded as a failure and the remaining actions should still run. When it is on, which stays the default, the list should stop and propagate as it does today.

Today the execute loop casts each entry to Action, hands it the list's context, calls execute and stores the result. Any exception ends the loop and propagates. The breakOnException field is declared but never read, and it implicitly defaults to false. If I simply start honouring the field as it stands, every existing list would quietly switch to continue-on-error. So I give it an explicit default of true, which keeps current callers on the stop-and-propagate behaviour. The field is probably set elsewhere through a setter, which I still need to check.

Inside the loop I wrap only action.execute() in a try. On an exception I rethrow it if breakOnException is set. Otherwise I log it as a Failure through the inherited log method and continue without storing a result. This means the stored results can be fewer than the actions. The cast stays outside the try, so a non-Action entry still propagates whatever the setting is. The method probably already declares throws Exception, since it rethrows e. Tests should pin down three things. First, by default the first failure propagates and later actions do not run. Second, with the flag off, later actions run, the failure is logged, and only successful results are stored.

Third, a non-Action entry still throws with the flag off.